When a gift banner finishes, or is dismissed or reset, the return-gift view can stay on screen. It then lingers over the next banner or over an empty banner. It should be hidden everywhere the other banner views are hidden, so each new banner starts clean.

GiftBanner clears its state in three places: the end-of-animation callback that calls showNext(), and two other teardown paths. Each of these hides heartbeatHolder's view when that holder exists, then nulls currentInfo. The reBackGiftHolder view is never hidden in any of them. So once a return-gift banner has been shown, its view probably keeps its VISIBLE state through the next banner and after the banner is cleared.

The fix is to hide reBackGiftHolder's view in all three places, next to the heartbeat hiding, with the same null guard, since the holder is probably created lazily. One path uses GONE and the other two use the literal 8, so I'll copy whichever form each spot already uses. A test should show a return-gift banner and then drive each path: animation end, then the other two teardowns. It should check that the return-gift view is GONE and that a following non-return-gift banner does not show it. It should also check that nothing crashes when the holder was never created.